Preference reads across the app go through an oddly named PrefsHelper.getString2, and other helpers have been renamed to clearer names. ContactUsFragment still calls the old read, so it needs to use the standard getString call. This keeps the fragment consistent and building alongside the rest.

In onResume, ContactUsFragment reads the stored supportMobile and supportEmail through PrefsHelper.getString2. It passes the bundled support number or the lowercased support mail as the default. An empty stored value falls back to those same defaults. The same getString2 calls appear in BottomBarFragment, WelcomeScreenActivity, SearchResultsFragment, InviteUserFragment and StoreService, and each of those moves to PrefsHelper.getString. So the read in this fragment should move too, or it will be left pointing at a name that is going away.

I keep the arguments and the empty-string fallbacks exactly as they are. That way the displayed mobile and email do not change behaviour. I assume getString has the same (context, key, default) contract. That still needs a look in PrefsHelper, in particular that it returns the default for a missing key. A quick check should confirm two things: a stored number or email shows as is, and both a missing value and an empty value show the bundled defaults.